The course detail screen wraps a plain numeric plan id in an explicit Long.valueOf each time it asks the access manager for the certificate template. The boxing adds noise and static-analysis warnings without changing behaviour. The calls should pass the id directly and keep the same requests.

In CourseDetailActivity, getCertTemp is called in two places: in reqCertTemp with its long plan_id, and in the refresh path with courseInfo.plan.getId(). Both wrap the value in Long.valueOf first. getId() is probably a primitive long too, since the preceding call casts it with (int) for postCert. So the explicit boxing is redundant. If getCertTemp takes a Long, the compiler autoboxes to the same value. If it takes a long, the wrapper is boxed and then unboxed again for nothing.

I'm dropping the Long.valueOf at both sites and passing the id straight through with the same null second argument. I'm not changing getCertTemp's signature, because callers elsewhere may rely on it, and that still needs a look. A null id can't arise from a primitive, so no new failure mode appears. The thing to pin down is that both paths still request the certificate template with the same plan id as before.